The order module's standalone launcher flow has no test. Nothing checks that opening its splash route counts down, starts the module's main screen, and finishes itself, or that the main screen actually attaches its order fragment. A regression here would break running the module on its own without anyone noticing.

The test class already has helpers: `route(...)` builds an Intent from a path, `open(...)` launches an activity with that intent, and `nextStarted()` returns the next intent the activity under test started. Existing tests use them to check the search and records screens. The module's splash launcher at "/module_order/ui/SplashActivity" has no such coverage. That screen sits in the `splash` package, next to a `MainActivity` that hosts `orderMainFragment`. I'll reuse those helpers rather than add new test infrastructure. I write the class names fully qualified, probably because other `SplashActivity` and `MainActivity` classes exist elsewhere and bare names would be ambiguous.

The test should pin down three things. The started intent's component is the splash package's `MainActivity`, compared by class name. The launcher is finishing after it hands off, so back navigation doesn't return to the splash. Opening `MainActivity` with that intent leaves `orderMainFragment` added. The test depends on the countdown having elapsed before `nextStarted()`. I still need to check how the base class drives the clock; it probably advances the main looper. I also need to import `android.app.Activity` for the launcher variable.